The Robolectric tests for the resource screens each repeat the same login steps: start the login screen, type a phone number and the password, tap sign in, and wait for the next screen. Several new test classes are coming that need a logged-in session but open their own screen instead of the first tab. They need one shared way to log in and get back the main screen's intent. The failed-first-load test in ResourceListTest should use it too, so the test code stays consistent and short.

Right now `openList` in ResourceTestBase logs in and also starts MainActivity and waits for the first tab's adapter, all in one step. `pullAfterAFailedFirstLoadLoadsTheList` cannot use it. It has to start MainActivity after expiring sessions and corrupting the stored password, and it expects the adapter to stay null. So it copies the login steps inline. The new multi-way and owner tests only need the session, so they would copy them a third time. I'll split out a static `login(phone)` that runs the login screen and returns `next(login)`. `openList` then becomes a thin wrapper over it, which keeps the login steps in one place.

In the pull test, the `LoginActivity` instance is no longer in scope, so I can't call `login.getSharedPreferences`. I'll read "driver_info" through `RuntimeEnvironment.getApplication()` instead. That should be the same app-level preferences file in MODE_PRIVATE, so writing "x" and later restoring "123456" behaves as before. I keep one `SharedPreferences` handle for both edits. The test should still check three things in order: the first load fails (adapter null), a pull after restoring the password loads the rows (the test waits for `rows(list) == 8`), and "刷新成功" shows in the refresh view. I need imports for SharedPreferences and RuntimeEnvironment.